The request class in the todolist API package has a garbled name, `Peticiuf3n`. It looks like a broken rendering of the Spanish word for "request", and it is awkward to type, read and search for. Everyone who builds an API call against the task server has to write it, and so does the test suite. It also does not match the plain Spanish names around it, such as `Respuesta`. Rename the public class to `Peticion`. All API calls (listing, creating, fetching, modifying and deleting categories and tasks) must work exactly as before under the new name.

Today every operation in `TodoList` builds its HTTP call through a class named `Peticiuf3n`. `categorias()`, `crearCategoria`, `obtenerTareas`, `obtenerTarea`, `eliminar`, `crearTarea`, `deleteTask` and `modifyTask` each construct one with a `Tipo` verb (GET, POST, PUT or DELETE) and a path. The path is "categorias", the category name, or category plus "/" plus an id. Each then calls `ejecutar(proxy)` and checks `tuvoÉxito()` on the returned `Respuesta`. The private helper `taskToRequest` takes a `Peticiuf3n`, chains `añadirValor` for the title, description, date and so on, and returns it.

The class name itself is the problem. Why it reads `Peticiuf3n` is unclear. It is plainly meant to say "petición", but as written it is an odd token that sits badly next to `Respuesta` and `TodoListException`. I want a plain ASCII name, `Peticion`. I am dropping the accent rather than keeping "Petición" because class names double as file names. An accented file name can trip up tooling and filesystems, and an ASCII name avoids that whole class of trouble. Method names like `añadirValor` and `tuvoÉxito` keep their accents; I am only fixing the type name, not changing the naming policy.

The alternative the code might suggest is a deprecated `Peticiuf3n` subclass or alias kept alongside `Peticion` for callers. That would only keep the bad name alive. The class is part of this project's own API package and its uses are all ones I can update. So a straight rename is cleaner: the class declaration, its constructor and the `añadirValor` return type all become `Peticion`. The source file has to move with it, since Java requires a public class to live in a file matching its name.

Beyond the class file, every reference has to follow. In `TodoList` that means the import, each `new Peticiuf3n(Peticiuf3n.Tipo.X, ...)` becoming `new Peticion(Peticion.Tipo.X, ...)`, the local `req` variable type in `crearCategoria`, and the parameter and return types of `taskToRequest`. The nested enum keeps its name `Tipo` and its four constants, so only the qualifier changes. `TodoListTest` imports and constructs the class directly in `peticionYRespuesta`, so it needs the same edits. I should also grep the wider project for the old name, in any other callers, documentation or build files. A missed reference only fails at compile time, which is loud, but a string mention in docs would silently go stale.

Behavior must not change. The base URI constant, how verb and method are stored, the lazy creation of the values map on first `añadirValor`, key replacement on repeats, and the chained `this` return are all untouched. Only the identifiers move. One edge case worth a thought is any reflective or serialized use of the class name, since that would break silently rather than at compile time. I should check for it, though nothing here relies on it as far as I know.

For tests, the existing `peticionYRespuesta` test already pins the important behavior once it uses the new name. A POST to "categorias" with `nombre` succeeds with error code 0. A GET lists the created category, both as a map and as a typed `Categorias`. A GET on "nada" fails with code 2 and the message "No existe". The `TodoList`-level tests exercise the remaining verbs through the renamed class. If they compile and pass, the rename is complete.